The REST application no longer compiles against the current Restlet library. The router's attach calls for classes found by reflection, and the annotation uses that pass verbs as arrays, fail. The documentation application should register its annotated resources again, with routes unchanged.

Right now DocumentationRestletApplication loads a class by name and reads its WMSConfig annotation. If restLocation is not empty, it calls apiAuthorizedRouter.attach(restConfig.restLocation(), theClass). The problem is that theClass is a Class<?>. The Restlet Router's attach overload that takes a class seems to want a Class<? extends ServerResource>, so a wildcard class no longer resolves to it. The fix I want is to narrow the type with theClass.asSubclass(ServerResource.class). That keeps the same path and the same class, and it fails loudly with a ClassCastException if the class is not a ServerResource. An unchecked cast would defer the error instead. I'll also import ServerResource.

The same pattern shows up in LicenseUpdateApplication, so I'll fix it there too. That file also needs its Header import moved to org.restlet.data. The annotations now declare restVerbs as a single string, so every use written as { "GET" } becomes "GET". There are probably more of those to find. The existing try block only catches ClassNotFoundException, so it does not cover a failed asSubclass. I still need to look at what happens in that case. A test should check that an annotated resource gets routed to its restLocation.